The ListAllTest check that ListAll -od deletes only when the ext.tools.ListAll.delete property is true is unreliable. It builds the expected "deleting: …" text from the part after the part may already be gone. The test should compare against the object reference the part had before the run.

In deleteOnlyWhenAllowed, the third assertion calls ToolUtils.getOR(p) twice in one expression. Java runs run("-od", …) first, and once the delete property is true that run deletes the part. Only then does it evaluate the second getOR(p) for the expected "deleting: " text. So the expected string is probably built from a non-persistent object. getOR may then return a different string or throw, which makes the assertion test getOR on deleted objects rather than ListAll's output.

I'll compute the reference once, right after creating the part, and hold it in a local `or`. I'll use it for both the disabled run and the enabled run, and for the expected message. That pins what matters. With delete disabled, the output is exactly "delete disabled.\n" and the part stays persistent. With it enabled, the output names the same reference the caller passed. The finally block that resets the property to "false" stays as it is.